Action classes reach the character or scene they control through a one-letter member named `c`. In movement code like GoState, which reads waypoints, world position, facing, animation names, the Spine object and the command queue through it, the name tells a reader nothing about what the object is. It also makes searching for these uses harder. The wanted outcome is that every action refers to this context under a clear, descriptive name. Movement, turning, stop-animation selection and command queueing must behave exactly as they do now.

GoState leans on `c` throughout. When `node` is negative it falls back to node 0 of `c.waypointsSet` to compute `dstPos`, and in that case uses `targetPos` directly for `dstX`. It subtracts `c.worldPosition` to get `xPos` and derives the facing with `Direction.fromDelta`. It compares that facing against `c.direction` to decide whether to stop tracks first. It builds `"${c.animationBase}/stop"` and falls back to "/end" when the Spine state lacks it, asks `c.getAnimationSpeedFor` for the speed, and finally pushes the built sequence onto the front of `c.cmdQueue`. None of that logic is wrong. The problem is only that `c` hides what is being accessed.

The context accessor probably lives on the shared Action base, so renaming it there forces every subclass to follow in the same sweep. GoState, ZTransition and ReturnAction all switch to `stage`. StopMoveCommand instead goes through `getCharacter()`, and I still need to check why that class differs before assuming one name fits all. I could alias `c` locally inside each method, but that keeps the cryptic name alive at the source. A straight rename at every use site is simpler and leaves nothing half-done. The remaining callers in files I'm not touching here still need a look to confirm they compile against the new name.

In `addPersonAction` I keep the local copy, now `val lc = stage`, rather than switching on the property directly. The copy is probably there so the `when` can smart-cast to `LocomotionScript` and call `lc.TurnAction(index)`, and that still holds after the rename. The `node.coerceAtLeast(0)` fallback, the `turnAround` test on `lastIndex`, and the `addAll(0, cmdSeq)` followed by `finish()` must read the same values in the same order.

Since this is meant to change no behaviour, tests should pin existing results. For a negative node, `dstPos` is measured from node 0's position. The facing follows the sign of the x distance, and tracks are stopped only when `tracks` is non-empty and the facing differs. The stop animation falls back to "/end" when no "/stop" exists. The generated commands end up ahead of anything already queued.